The code returns a project-local unit sentinel, `UnitValue.INSTANCE`, from lambdas and result paths. Callers that expect Kotlin's own unit object get a different value than they should. The boot receiver's catch-up path and other completion points should return the standard Kotlin unit object, so results match what Kotlin interop expects.

In the boot receiver, after `MissedAlerts.catchUp` runs, the success result is set to `UnitValue.INSTANCE`. On failure it becomes a `Failure3` wrapping the throwable. Many other classes do the same for their void-like returns: composable content classes, mappers, actions, the event channel and the note store. Code that checks for `kotlin.Unit` by identity or by type won't match this local object. My fix is to use `kotlin.Unit.INSTANCE` everywhere and drop the local import. I prefer that to keeping `UnitValue` and adding an adapter, because one shared singleton removes any chance of mixing the two.

A few classes also rename their override method to `invoke`: `TextMapper` changes from `apply` and `DeferredAction4` from `run`. That probably means `Mapper` and `Action` change their method name as well, and every implementation and caller needs checking. Local variables typed as `UnitValue` become `Unit`. The failure path stays unchanged. A test should confirm that a successful catch-up yields exactly `kotlin.Unit.INSTANCE` and that a throwing one still yields a failure.